On the coupon and red-packet screen, the tabs only show fixed labels (未使用, 已使用, 已过期 for coupons, and 有效红包, 失效红包 for red packets), so users cannot tell how many items each tab holds without opening it. Each tab should show its count next to its label once that partition's data has loaded, so the totals are visible at a glance.

In both load callbacks the code already checks `partition` and relabels the matching tab. For coupons, "1" goes to tab 0, "0" to tab 1 and "2" to tab 2. For red packets, "1" goes to tab 0 and "0" to tab 1. Each time it writes only the fixed label, so whatever count came back is dropped. The simplest fix is to append `countText` to the label at each `setText` call and keep the partition-to-tab mapping and the `getTabAt(...) != null` guards exactly as they are. I would rather not build the count inside each branch: one value reused by all five tabs keeps the format the same everywhere.

I still need to check that `countText` is in scope in both callbacks and that it is built from the count for the partition just loaded, not from a running total. I also need to see how it looks for zero or a missing count. If it is an empty string in that case, the tab falls back to the plain label, which is fine. A test should load each partition for both tab layouts and check that only the matching tab gets its label plus the count, that the other tabs keep their text, and that an empty count leaves the plain label.